When a file finishes downloading in the edit-record screen, the new photo is added to the media lists and the adapter is refreshed from the download callback's thread. This can crash or leave the grid out of sync. The list updates and refresh should happen on the UI thread.

The download listener's update callback fires with isSuccess once the file is saved. It builds a RecordMedia and a LocalMedia pointing at DOWNLOAD_PATH plus saveFileName, marks the RecordMedia as compressed with compressPath equal to the path, then appends to uploadPhotoList and selectList and calls adapter.notifyDataSetChanged. The callback probably runs on a worker thread. Changing a RecyclerView or ListView adapter's backing list and notifying it off the main thread is a known source of inconsistency exceptions, and it races with any UI-thread reads of those lists.

I'll keep building the two media objects where they are, since that is plain object setup. Only the two add calls and the notify go into runOnUiThread. The objects have to be final so the anonymous Runnable can capture them. The adds belong inside the same block as the notify, so the adapter never sees a list change it hasn't been told about. Wrapping only the notify would leave that gap.

A test should finish a download and check that both lists grow by one item on the main thread, with no adapter exception.